The back-end charge update run has two problems. If any charge's credentials lack a certificate, the whole run stops with an exception, and every later charge in that run is never queried. Also, when a charge comes back paid, it is marked settled before its boleto is cleared and its receivable settled. If looking up the receivable fails, the charge is still recorded as paid with nothing settled, and it is never retried. A missing certificate should skip only that charge. A paid charge should stay pending until its settlement really happens, so the next run can finish it.

Right now the method that queries one charge checks the credentials' certificate bytes and throws an IllegalStateException when they are null or empty. That check sits before the try block, so nothing catches it, and the exception escapes atualizarCobrancasBackEnd. The charges after the bad one stay untouched for that run. The existing test certificadoAusenteParaAExecucao pins down exactly that. The atualizarCobrancasBackEnd test even uses certificate-less credentials as a tripwire: it attaches them to charges 1 and 5 to show that paid or cancelled charges are not queried again. I want a missing certificate treated like an API error instead. I will print a message with the charge id to System.err and return, leaving that charge as it was so the loop goes on. The tripwire then no longer trips, so that test should stop moving charges 1 and 5 onto those credentials. It should just set their status, and the comment about charge 3 should be reworded.

The second problem is ordering plus an overly broad catch. On "paid", setQuitado(true) runs first, then removerBoletoServidorVelejar, then quitarContaReceber. Inside quitarContaReceber, catch(Exception) is meant only for get(0) on an empty list, but it also swallows a failed lookup in contasReceber.porCobrancaEfi. The result is a charge flagged paid with no receivable settled, and because settled charges are skipped later, it is stranded.

I will narrow that catch to IndexOutOfBoundsException, so "no linked receivable" keeps its quiet meaning while a real lookup failure propagates. I will also move setQuitado(true) after both settlement steps. I could instead keep the broad catch and return a success flag, but that adds plumbing and still hides the error. Letting it propagate means the flag is simply never set. The propagated error probably ends up in the same handler that reports API errors, since the new test expects the run to complete; that still needs a look. While I'm in the file, the boleto PDF write should use try-with-resources so the stream closes even when the write fails.

For tests, the certificate test gets renamed and now expects the run to go on. Charge 2 stays at "new", while charges 5 and 6 reach canceled and waiting. A new test renames the ContaReceber table to make the lookup fail. After one run, charge 1 should read "paid" but not quitado. After the table is restored, a second run should settle it, with Caixa at 150.0.